Saving a photo from the preview screen misbehaves in several cases. The save runs even when the user denies storage access. The "open file" notification is built without the mutability flag that Android 12 and later require. A photo with no date can break the file naming. It is unclear whether downloads that arrive without a Content-Length are saved correctly, and a failed download may leave a partial file in Downloads. The wanted behaviour: saving happens only when every requested permission is granted, the notification works on current Android, undated and unknown-length photos save properly, and failures leave nothing behind.

Right now `onRequestPermissionsResult` for request code 1 reads only `grantResults[0]`, which is INTERNET. The two storage results are ignored, so a user who refuses storage still gets `onSavePhoto()`. `getPhotoDateId` catches only `ParseException`, so a photo without `created_time` probably passes null into `SimpleDateFormat.parse` and throws a `NullPointerException` that nothing catches. The notification's `PendingIntent` is created with `FLAG_ONE_SHOT` alone, and Android 12 rejects that without an explicit mutability flag. In the download task, a failure partway through probably leaves whatever bytes were already written in Downloads.

On the app side, the permission check should require `grantResults.length > 2` and all three entries granted. A single combined condition keeps the existing switch intact. `getPhotoDateId` should treat a missing date like an unparseable one and fall back to an empty date id. `FLAG_IMMUTABLE` is the right mutability choice because nothing needs to fill in the view intent later. The download task should keep a reference to the file it is writing so the failure path can delete it. I still need to look at how the stream loop handles a missing Content-Length.

For the tests in `PreviewTest`, I'm turning `saveGranted` into a general `save(preview, storageResult)`. It grants INTERNET and passes the given result for both storage slots, and `saveGranted` becomes a thin wrapper around it. The no-network test can then deny storage first and assert with `assertNull(ShadowDialog.getLatestDialog())` that nothing happened, before going on to the existing no-connectivity check. The notification test gains an assertion that `shadowOf(notification.contentIntent).isImmutable()`.

For the unknown-length and failed-download cases, I'd rather not bend `FeedServer` to this one scenario. Instead I'll start a small `com.sun.net.httpserver.HttpServer` on a free loopback port inside the test. For `/streamed.png` it calls `sendResponseHeaders(200, 0)`, which streams the body with no Content-Length. Every other path gets a 404 with no body. A temporary feed JSON holds one album with two photos. The first photo points at the streamed image and deliberately has no `created_time`. The second points at `/gone.png`. Opening this needs `openFirstAlbum(Path)`, which delegates to a new `startMainWithFeed(Path)` in `AppTestBase`, and the no-argument versions keep using `feed-albums.json`. The server is stopped in a `finally` block.

The test should pin down four things. The first save shows the "image saved" toast. The bytes on disk match `photo.png` exactly. The undated photo lands as `HowTo_Sri_Lanka_Image_0.jpg`, so the name carries only the number. After moving to the next image and saving, the generic problem toast appears and the downloads folder still holds exactly one file, which proves nothing partial was left behind.

One knock-on effect: each test now gets its own temporary downloads folder, and `FileProvider` caches the roots it has resolved in its static `sCache`. A later test could therefore build a content URI against an earlier test's folder. The teardown in `AppTestBase` should clear that map by reflection, next to the Firebase resets already there.